Several presenters use names copied from other screens, such as `idObject` in `TemaActivityPresenterImpl.loadTema` and interactor fields or parameters still called "destinos". These names are misleading to readers. The names should say what each value holds, and behaviour should not change.

In `TemaActivityPresenterImpl.loadTema` the parameter is called `idObject`. The value is a tema id, and it goes to both `LoadTemaStorageInteractorImpl` and `LoadTemaCloudInteractorImpl`. The storage interactor runs with async false, and the cloud one starts right after without waiting, so both can report to the view. The generic name hides what the id means. I rename it to `idTema` and leave the call order and async settings as they are. In Java a parameter name is not part of the method signature, so the `TemaActivityPresenter` interface and its callers do not need to change. The interface's own parameter name probably deserves a look for consistency.

The same cleanup applies elsewhere. In the Registro, Marcas and ConfirmacionReserva presenters, fields named after destinos actually hold paises or marcas interactors, and in LoaderHoteles a save interactor field lacks the save prefix. I rename each field together with every place that uses it, including the `destroy()` methods, so the executor still removes the same instances. There is no behaviour to test here. Compiling the project and running the existing presenter flows is enough to confirm nothing changes.